The layout-node setup in LanguageTeacherUi still uses an init-only step for the key-hash applier, backed by an unclearly named singleton (fbu.h). Other screens are being moved to a reconcile step that uses the standard ComposeUiNode applier. This file should match them, so that every layout node applies that step consistently on recomposition.

Right now, each layout node emitted in LanguageTeacherUi sets the composite key hash. It then calls ComposeRuntimeBridgeKt.updaterInit with applyKeyHash, which holds fbu.h, a Function1 whose name tells me little. After that it sets the modifier. There are two such nodes: the outer one that renders the title, and the box that picks between animation, decoded image and icon. The box reuses the same applyKeyHash local. Init-style updates probably run only when the node is first created. A reconcile-style update probably also runs again when a node is reused. I'd rather use ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion through updaterReconcile than keep the unclear singleton. The same swap is going into BulkSelectContent, ResultDetailsContent, SelectedItemsSection and ResultListContent, so doing it here keeps them uniform.

The edit is small. I get applyKeyHash once from the companion and switch both updaterInit calls to updaterReconcile. Because the box shares that variable, one assignment covers both. The order of the set calls (measure policy, locals, key hash, then modifier) stays as it is. I should check whether anything else in the file, or elsewhere, still refers to fbu.h or updaterInit. A test should confirm that the title and the box content still render in the same precedence, and that recomposing or reusing these nodes does not trip the assertion.